The generated view-binding classes, UserActionDialogBinding among them, find child views through an unclearly named helper, com.bumptech.glide.c_2.h, that has nothing to do with image loading. Anyone reading a bind method cannot tell what the lookup does. We want every child lookup in bind to go through the standard AndroidX view-binding lookup instead, so the intent is clear and the code does not depend on the image library.

In UserActionDialogBinding.bind, the code looks up dialog_action_cancel, dialog_hint_time_group, dialog_type4_img, dialog_type4_list and user_action_title one at a time. Each lookup calls c_2.h(view, id), casts the result, and continues only if it is not null. The nesting and null checks are what carry the "missing view" logic, so I keep them. I only swap the lookup call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That function is the standard child lookup for view binding, and I expect it returns null for a missing id just as the current helper probably does, though I want to confirm the helper has no extra behaviour first. The root is still cast rather than looked up, so the ClassCastException behaviour for a root of the wrong type stays as it is.

The same swap has to happen across the other binding classes: ReaderBinding, MineFragmentBinding with its static import, ExternalMenuBinding with its plain import, and others. Each file keeps its own import style, and here I use the fully qualified name so no import changes. I will also search the project for any caller of c_2.h outside the binding classes before touching the helper itself. A test should inflate this dialog's layout and check that bind returns the right views. It should also check that a layout missing one id fails in the same way it does today.